Our data-binding implementations wire their click callbacks through a class from the country-code picker library, com.hbb20's CountryCodeAdapter$4. Screens such as the partners-gift thank-you screen depend on that library's internals just to forward clicks. The bindings should use the project's own click-callback type, so click handling does not depend on an unrelated library class and reads clearly.

In the partners-gift thank-you binding today, the three click fields mCallback437, mCallback438 and mCallback439 are typed as CountryCodeAdapter$4. They are built with the binding itself, a source id (1, 2 or 3) and a trailing 1. The constructor comment says the ids report back to _internalCallbackOnClick, and the binding implements the OnClickListener$Listener interface. It is unclear why a country-code adapter's inner class is used here. The trailing 1 is probably a variant selector inside that class. That ties our click routing to code we do not own and that could change when the library is updated.

I want a dedicated OnClickListener in com.bravobex.generated.callback, next to OnClickListener$Listener. Its constructor takes only the listener and the source id, so the selector argument goes away. The same swap is needed in every binding that uses this class, including the FAQ, contacts, notes, contact-help, microchip-scanner-info, unknown-lost-pet and select-pet-for-gift bindings. The notes binding's zzda refresh callback stays as it is. The source ids must not change, because _internalCallbackOnClick switches on them in the thank-you binding. A test should check that clicking each bound view reaches _internalCallbackOnClick with ids 1, 2 and 3 unchanged.